In this test harness, every test spins up its own game server in the same JVM. When a test shuts its server down, the app's socket manager still holds the closed socket and retries about three seconds later. By then it reaches the next test's server, where two sessions of one user sign each other out and the tests break. Closing a test's server should end that connection for good.

Each test builds a GameServer and closes it at the end. The app side, through NetworkManager.instance.sessionRepositoryValue, still holds its webSocket. When the server goes away, the socket manager sees the close and reconnects a few seconds later. Because all tests share one JVM and the NetworkManager singleton, that retry reaches whatever server the next test has started. There the leftover session and the new test's session belong to the same user and sign each other out. Giving each server its own port, or waiting out the retry, would only hide the race or slow the suite. Clearing the app's socket before closing stops the retry at its source.

I'll add a small helper that sets webSocket to null and then calls server.close(), and every test that now ends with a bare close has to switch to it. The manager probably checks for a null socket before it retries, but I still need to confirm that. A test should pin down that two tests run back to back with the same user both pass, with no sign-out from the earlier run.